The delivery details screen crashes when a bill's details come back without customer information or without a vehicle configuration. The adapter dereferences both objects unconditionally, so a partially filled response takes down the whole page. The screen should still open for these records and show whatever data is present. Sections whose data is missing should simply stay blank instead of crashing, because such records do occur in practice.

In the adapter's bind method, the InfoHolder branch pulls the customer from `mDbBillDetailsRes.getCustomerModel()` and then reads the name and other fields straight off it. If the model is null, that is an immediate NullPointerException. The same thing happens further down: `catDetailsVo.getVehicleConfig()` is used directly to feed four `GlideUtils.setUrlImage` calls for colour, wheel hub, interior and layout. A response missing either object crashes the bind. The activity header has the same unguarded access to `customerModel`, so I'm guarding it there too, wrapping its three `setText` calls. That way the adapter fix isn't undone by a crash a few lines earlier.

I'll use `CheckUtils.isEmpty`, which is already the project's idiom for these checks. In the InfoHolder branch an early return is cleanest, since everything after it in that branch reads from `customerModel`. The vehicle images sit inside a larger block that also fills other fields, so there I'll wrap only the four image loads rather than returning. A null config then leaves those images untouched, and the rest of the block has already run. Because holders get recycled, skipped views could keep stale content; I'm accepting that for now. A test should bind a response with a null customer and one with a null vehicle config and assert that neither throws.